Request codes for startActivityForResult are bare integers scattered across the activities: 11 for cropping, 5 for choosing a photo, 4 for taking one, 13 for a web image search, plus others like 1, 3, 7, 8, 9, 17, 20 and 21 elsewhere. Nothing ties a launch to its handler except the matching literal, and comments have to explain what each number means. A typo or a reused number would silently route results to the wrong branch. We want every request code to be a named, shared value so that each launch and its result handler visibly refer to the same thing. Behavior must not change.

Right now CommonActivity's onActivityResult compares requestCode against the literals 11, 5, 4 and 13. The photo helpers launch with those same numbers. choosePhoto starts the picker with 5, the camera helper uses 4, and the image search uses 13. The 5, 4 and 13 branches each forward a RESULT_OK result to CropImageActivity with a "type" of "choose", "take" or "google", relaunching with 11. The 11 branch handles the crop result. The only link between sender and receiver is that both sites type the same digit, and the comments carry the meaning.

The same pattern is spread across the project. PingMeMapActivity launches with 17 and 13. CaptureVideoActivity uses 20 for preview. CreateAccountActivity uses 8 and 9. PingMe uses 1, 3 and 8. MainUserActivity uses 21, and the invite screens use 7 and 8. Several of these are shared meanings: 8 is always an email send and 13 is the image search from both CommonActivity and the map activity. So one central holder of named constants, ActivityRequests, fits better than private constants per class. Per-class constants would duplicate the shared values and still let two classes drift. I'll name them for what they request: CROP_IMAGE, CHOOSE_PHOTO, TAKE_PHOTO, GOOGLE_IMAGE_REQUEST, GOOGLE_IMAGE_AVATAR, SEND_EMAIL, SEND_SMS, GET_CONTACT, CREATE_CONVERSATION, REQUEST_COUNTRY_CODE, PREVIEW_CAPTURED_VIDEO and REQUEST_NEW_STATUS.

Each constant must keep the exact integer it replaces, because this is meant to be behavior-neutral. Subclasses of CommonActivity probably call super.onActivityResult and rely on these codes falling through, and a value change there could collide with a subclass's own code. The map activity's 13 launch probably gets its result through the same handling, so it must stay 13 as GOOGLE_IMAGE_REQUEST. The constants should be compile-time static finals so they remain usable in comparisons and, if anyone later wants, switch cases. I also need to confirm no two names share a value by accident. The list I have maps one number to one name.

Beyond the files I'm touching, I still need to search the rest of the project for remaining startActivityForResult calls and requestCode comparisons with literals. In particular I need the handler for 17, 3 and 21, wherever those results are consumed, so that launch and handler both use the name. The comments that describe codes by number should then refer to the names, or they become misleading.

For testing, a small unit test can pin each constant to its current integer and assert that all values are distinct. That guards against an accidental renumbering. Beyond that, I'll check by hand that the photo flow still works: pick, take and search each lead into cropping, and the crop result still applies.